The blocked-numbers selection code no longer lines up with the rest of the project. It decides whether a row has a label from a `label` field on `BlockedNumber`, but a number's display name is its `contactName`. It also calls older list, minimum and size helpers while the surrounding code has moved to the shared `CollectionUtils`-style utilities. We want the selection actions and the range selection to build cleanly against the current model and shared helpers. Behaviour must not change: rows with a contact name show it, the action bar lists copy before delete, and range selection picks the same items.

Right now `SelectionActionsKt` sets `hasLabel` from `blockedNumber.label != null`. The blocked-number model carries the name as `contactName`, and the new row lambdas `ItemLambda` and `ItemSubtitleLambda` take a `hasLabel` flag, `ItemSubtitleLambda` alongside the `BlockedNumber`. So the flag has to come from `contactName`: a number with a contact name gets a headline and a subtitle, and one without gets only the number. I am only changing the field name, not the null check. Rows without a name behave as they did.

The rest is helper churn. The action list uses `ListBuilders.listOf` for copy-plus-delete and `ListBuilders.singletonListOf` for delete alone. Range selection uses `CollectionsExt.minimum` and `IterableSizes.sizeOr`. Other files are already moving to `CollectionUtils` and `ContextUtils`. `OfferFactory` and `LambdaDispatcher` now call `CollectionUtils.sizeOrDefault`, and `LambdaDispatcher` already uses `CollectionUtils.toSet`. So I point the min and size calls at `CollectionUtils`, and the list builders at `Lists.ofArray` and `Lists.singleton`, rather than keep a separate shim per old name. I keep the remembered-value caching and the `toImmutableList` wrap as they are.

The range-selection logic stays the same. It takes the indices of `from` and `to`, picks the minimum as `start` and walks the iterable for the maximum, then takes `subList(start, highest + 1)`. That makes the order of `from` and `to` irrelevant. If either number is missing, `indexOf` returns -1 and `subList` throws. I do not touch that path.

Tests should pin down four things. `hasLabel` is true exactly when `contactName` is non-null. Copy comes before delete when copy is offered, and delete is the only action otherwise. Selecting between indices 5 and 2 yields the four ids at positions 2 through 5, whichever end is passed first. The selected ids add to the existing selection. I should also check that the new helper names exist with the signatures I am assuming.